The app module no longer builds. HmSDKHelper still reaches the SDK instance, the activity stack manager, the jump router and the log-notice helper through getter methods that the shared modules no longer offer in that form. Its one-button token-expiry popup also passes its confirm listener under a parameter name that CenterPopConfig no longer accepts. The helper must compile against the current shared APIs and behave exactly as before. A rejected token should still clear login data and lead the user back to the login page, and every jump module should still be registered before classes are loaded.

HmSDKHelper wires the app to the SDK. registerEventNoticeListener fills in a missing deviceId from the uid. registerServerStatusListener logs each status change, and when errorCode equals ErrorEnum.UTOKEN_NOT_EXIST.intValue it clears login data through newUserInfoManager(). It then looks up the current activity. If there is one, it shows a one-button CenterPopConfig whose onConfirm jumps to login and clears the stack down to GLASLoginActivity. If there is none, it does the same jump and stack clear directly. initJump adds ten jump modules to JumpManager and calls loadClass() once at the end. Init also touches SendLogByNoticeHelper only to create its instance.

The build breaks because every one of these calls uses a Java-style getter: getSdkInstance() and getInstance(). The shared singletons now appear to expose these as Kotlin properties. Other call sites already read JumpManager.instance and BaseApp.app, which points the same way. CenterPopConfig's named parameters have also been renamed. Elsewhere, leftButtonText has become leftText and callback has become resultListener, so the one-button listener is probably now resultOneListener. I still need to confirm that name against the class itself before relying on it.

I could add getInstance() shims to each singleton so that this file stays untouched. I would rather not. Other callers already use the property form, so shims would leave two ways to reach the same object and would spread the old style further. The popup argument has to be named in any case, because CenterPopConfig has many optional parameters and passing by position would be fragile. So I am moving this file to HmSdk.sdkInstance, AppManager.instance, JumpManager.instance and SendLogByNoticeHelper.instance, and renaming the one popup argument. Nothing else changes.

The behaviour that must not move is ordering and the null handling. clearLoginData still runs before any prompt, so the session ends whether or not the user taps confirm. The branch with no activity still skips the dialog and goes straight to login. The canonicalName?.let guard stays, so a null name leaves the stack alone. One detail needs a look: the bare SendLogByNoticeHelper.instance statement. It works only if reading the property actually builds the instance, which holds for a lazy or eager companion property. If the property is a plain backing field that nothing initialises, the read would do nothing, so I want to check how it is declared. The compiler may also warn about an unused expression, which is acceptable given the comment that explains why the line is there.

This file does not fix the build alone. SplashActivity needs the renamed CenterPopConfig parameters, Temp.isAuditAccount and BasePermissionCB() as a class instantiation. MainActivity needs HmToast's color parameter. Any other module that still calls the old getters will fail in the same way, so I will search the project for getInstance() and getSdkInstance() on these types rather than fix errors one at a time.

The first check is that the app module compiles. Beyond that, a useful test drives the server-status callback with the UTOKEN_NOT_EXIST code and no current activity. It should verify that login data is cleared and that the login jump happens. With a current activity, confirming the popup should jump and clear the stack. Any other code should do nothing beyond logging. For initJump, the test should pin down that all ten modules are registered and that loadClass runs exactly once, after the last of them.